In the BER writer, the boolean parameter named `definiteLengthForm` means the opposite of its name. Passing true, together with the indefinite-length property, selects indefinite-length encoding, with the indefinite marker and end-of-contents octets. The comments repeat the wrong name, so anyone reading, overriding or calling these encode methods is likely to pass the wrong value.

Every method and comment that carries this flag should name it for what it actually selects. Encoding output must not change: same octets, same behaviour with the indefinite-length property on or off.

The same boolean runs through the constructed-content helpers, the tagged-type tag and length pair, and the per-type encoders for bit strings, octet strings, strings, SEQUENCE, SEQUENCE OF, SET and SET OF. Wherever it is used, the test is the same: `indefinite = _isIndefiniteLengthForm && definiteLengthForm || currentBuffer.size() == -1`. When that is true, the writer appends `INDEFINITE_LENGTH_MARKER` and later `END_OF_CONTENTS`. Otherwise it reserves a length octet and patches it afterwards. So a true flag pushes toward indefinite form, and the name says the reverse. The comments copy the wrong name too, for example "Callers pass _isIndefiniteLengthForm OR-ed into definiteLengthForm", which makes the mismatch look intended.

The cause is only naming; the logic is consistent. The SEQUENCE, SEQUENCE OF, SET and SET OF encoders pass `_isIndefiniteLengthForm | flag` into the helpers. The helpers then AND the flag with `_isIndefiniteLengthForm` again, so the property alone selects indefinite form. A reader who trusts the name would expect true to force definite lengths and could wire an override or a caller backwards.

I am renaming the parameter to `indefiniteLengthForm` everywhere rather than flipping its meaning. The code offers that second option: keep "definite" and negate the flag at every test and call site. That changes semantics at each point where the flag is produced, in generated type classes or elsewhere. The `_isIndefiniteLengthForm && flag` expressions would also have to become something like `&& !flag`, which is easy to get wrong. A rename keeps every boolean expression identical. Java passes arguments by position, so callers in other files compile unchanged. Subclasses that override these protected methods keep working with whatever parameter names they use.

The rename has to be complete within this file. Each method's signature and every use in its body must move together, or the body stops compiling. The bodies of `__encodeBitStringType`, `__encodeOctetStringType` and `__encodeStringType` still need a look to confirm that any reference to the old name is updated. The comment in `encodeConstructedOfContents` should use the new name so the explanation matches the code. The comments on `__encodeTaggedTypeTag` and `__encodeTaggedValueLength` already describe the behaviour in terms of indefinite form and can stay.

Edge cases are unaffected but worth keeping in mind. `currentBuffer.size() == -1` still forces indefinite form regardless of the flag. `__encodeTaggedTypeTag` and `__encodeTaggedValueLength` must see the same flag value, because the first returns -1 in indefinite form and the second relies on that index otherwise. `encodeConstructedContents` computes `indefinite` once at the start and evaluates the same expression again before appending `END_OF_CONTENTS`. Both must keep the identical expression after the rename, which is why I am changing only the identifier and nothing else there.

Tests should show the output is byte-for-byte unchanged. With the indefinite-length property set, a SEQUENCE, SET, SEQUENCE OF and SET OF should each start with the indefinite marker and end with end-of-contents. With it cleared and a sized buffer, each should carry a patched definite length. Another test should check that a tagged value with the property on produces the marker from `__encodeTaggedTypeTag`, gets -1 back, and ends with end-of-contents from `__encodeTaggedValueLength`.